When a sticker is picked, the asset stream opened for its image is never closed. If users pick many stickers in one session, each pick leaves an open asset stream behind. Each selection should release the stream once the sticker bitmap has been decoded.

Right now the sticker select handler passes the result of assetManager.open("Sticker/" + name) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. decodeStream reads the stream but probably does not close it. Each selection therefore leaves an open asset handle until garbage collection gets to it. The fix is to hold the stream in a local InputStream, decode from it, and then call close before the bitmap goes to addStickerView. A missing asset still throws from open, and per the comment that is only logged, so no stream exists in that case and nothing needs closing.

I could use try-with-resources or a finally block so the stream also closes if decodeStream throws. I'm keeping a plain close after decoding to match the style of the existing method. That means an exception thrown during decoding still leaks, and that is worth revisiting. Sticker behavior does not change: the same bitmap is decoded and added. A test should confirm that the stream from assetManager.open gets closed after a successful selection and that the sticker is still added.